Null-argument checks across the codebase, including the event check in DragTouchListener.onTouchEvent, go through an opaque helper, d_2.p055, that says nothing about its purpose. They should use the standard Kotlin intrinsic null-check instead, so the intent is obvious to readers and the code stays consistent.

Today onTouchEvent calls d_2.p055(motionEvent, "event") as its first step. It then returns early unless isDragging is set, which is a claim that lasts until UP or CANCEL. The helper's name tells a reader nothing, although the parameter-name string suggests it is a non-null parameter check. Other classes use it the same way, for example the WorkNamePair and WorkSpecTag constructors, OxFBPlugin.trackEvent and ReportConstants. So I am replacing it everywhere with Intrinsics.checkNotNullParameter, keeping the same argument name, and swapping the vn.d_2 import, or the fully qualified vn.d_2 calls, for kotlin.jvm.internal.Intrinsics. Where a sibling helper, p044, checks a returned value (as in ColorOverlayFilter), it becomes checkNotNullExpressionValue.

I am not rewriting these checks as plain Objects.requireNonNull calls. The intrinsic keeps the parameter-named failure and matches the Kotlin runtime the project already depends on. I still need to confirm that p055 really has the same semantics, and that nothing else in vn.d_2 is still used. Some doc comments still mention d_2.p055 and should be updated too. A test should pin down that passing a null event throws, and that the dragging path is unchanged otherwise.